The heat list parsing looks up the server's "current_event" value again from the response for every heat entry it builds, even though it already reads it to set selectedEvent. It should be read once and reused, so the code is simpler and every entry clearly uses the same value.

When a response arrives, the handler sets primaryEvent, then assigns selectedEvent from json.getInt("current_event"). Later, inside the loops over events and heats, each entry object is built with the club, attendance, heatNo and a second json.getInt("current_event") call. The JSON object does not change, so this repeated lookup returns the same number every time. It is redundant work inside a loop and makes it look as if the value could differ per entry.

I'll read the value once into a local val currentEvent, assign selectedEvent from it, and pass that same local into each entry. I avoid passing selectedEvent itself, because it is a mutable property that other code may probably change, while the local is fixed for this response. A missing key still throws at the first getInt, before any entry is built, as it does now. A test should check that after loading, every built entry carries the response's current_event and matches selectedEvent.